Theme colour checks across the app compare the stored preference string to "" with !=. That tests object identity, not content. An empty value read from preferences can slip through and reach Color.parseColor, and styling that should be skipped or applied can be decided wrongly. These checks should compare by value.

In the pager adapter, the progress-bar tint is guarded by testing SharedPreference.GetPreference(...) for "themeprimarycolor" against "" with !=. In Java that compares references. It only behaves as intended when the returned empty string happens to be the interned literal. A value built from stored data is probably a distinct object, so an empty value passes the check and Color.parseColor gets "". That throws StringIndexOutOfBoundsException. The same pattern sits in many adapters, activities and fragments guarding text, button and border colours, and those need the same fix.

I use !"".equals(...) rather than calling .equals on the returned value. The literal-first form also returns false-free for a null result, treating null as "set". That reaches parseColor exactly as before, so null handling is unchanged rather than worse. The API-level guard for setIndeterminateTintList stays as it is. A test should check that an empty-string preference built at runtime skips the tint, and that a valid hex value still applies it.